The web traffic view controller marks itself ready as soon as it stops loading the web view, even though nothing has been loaded into it. Readiness should mean the web view actually holds a clean page, so that code waiting on the page starts from a known, blank state rather than whatever was left before.

Right now the setup path calls prepareWebView synchronously. That function calls stopLoading on webViewContainer.webView and then sets ready to true on the spot. The preloaded web view may still show its previous content, and awaitPageReady callers are told the page is ready without anything having loaded. I want readiness tied to a real load of "about:blank". There seems to be a LoadUrlAndMarkReadyAction in app.draratix.actions that loads a URL and then sets the flag, and reusing it keeps one definition of "ready". It is probably suspending, since a load has to be waited on.

So prepareWebView becomes a suspend function, and the setup path launches it. The controller appears to be a CoroutineScope, so the launch import is the only new import. Any other callers of prepareWebView must now call it from a coroutine, and that still needs checking. A test should pin down that ready stays false until the blank page has loaded, and that awaitPageReady returns only after that.